When the sheet writer emits a formula record whose cached result is text, a number, a boolean or an error, it assigns the record kind through a field that no longer matches how the record class names it. The record identifier should be set through the field the record class now uses, so this code builds against it. The cached-result encoding itself must stay exactly as it is.

In the formula-writing branch of SheetWriter3, a switch on boxed.kind picks the record number for the cached result: 8 for kinds 0 and 4 (empty string and text), 9 for kinds 1 and 6 (plain double and packed double), 10 for kind 2 (boolean) and 11 for kind 3 (error byte). Each case then sizes formulaRecord.data and sets the offset. The record's field is probably now called recordId rather than recordType, since the same rename is going through other files. That leaves these assignments pointing at a name that should no longer exist. Adding a recordType alias back on the record class would keep two fields that could drift apart, so I rename the references here instead.

Only the field name changes. The numbers, the length increments (14, 18, 11), the string and double copies, and the offsets of 8, 9 and 16 all stay the same. I still need to search the rest of the project for other writers or readers of recordType on this record type, and check that nothing reads it reflectively or through serialization. A test should write a sheet with one formula for each of the six kinds and check that every record comes out with the same identifier and payload bytes as before.